When a reply nested under a comment is deleted and the delete request fails, the deletion event names the parent comment instead of the reply. Anything listening then removes or updates the wrong comment. The event should always carry the id of the item actually being deleted.

In the delete flow I compute removeIdText from subIndex. It is comment.getId() when subIndex is -1, and probably the reply's id otherwise. But the onError callback ignores that value and posts CommentDeletedEvent(comment.getId()). Deleting an inline reply therefore reports its parent as deleted. The fix is to post removeIdText. Because the callback is an anonymous class, the variable must be effectively final. So I drop the empty-string initializer and let the branches assign it exactly once. The compiler will then also catch any path that leaves it unassigned. Recomputing the id inside the callback would repeat the branching, so I reuse the value.

FeedCommentAdapter and CommentAdapter3 have the same pattern, posting o.getId() or comment.getId() instead of the local id they already hold. They need the same fix.

A test should add a reply "r1" under the first comment and hold requests. It then deletes through the reply's menu and asserts that the only deleted id observed is "r1". A second test should cover a nested reply "r2" in the reply list popup.